Every time the native express ad demo screen loads again, the previous ad is dropped without being destroyed. Its view also stays in the container. Only the last ad gets cleaned up on exit. Each reload should release the earlier ad and clear its view before showing the new one.

At present the load success callback assigns `ad = ads.get(0)` and calls `showAd` with the container. Whatever `ad` held before is overwritten and never destroyed, and its rendered view probably stays in `container`. The comment in `onDestroy` even notes that only the most recently loaded ad is released. So repeated loads leak ad objects and may pile up views.

The fix goes in that callback. Before assigning the new entry, I destroy the existing `ad` if it is non-null and call `container.removeAllViews()`. I don't want to track a list of ads and free them all in `onDestroy`, because they would still pile up while the screen is open. The null check covers the first load. `onDestroy` keeps its null-guarded destroy, and only its comment needs updating. A test should load twice and then check two things: the first ad's `destroy` runs before the second is shown, and the container holds only the new view.